Robolectric tests that click views can fail depending on run order. A click in one test can make the first click of the next test count as a "fast click", which then gets ignored. Each test should start with clicks accepted, whatever ran before it.

Today the test support's enableClicks resets ButterKnife's DebouncingOnClickListener.enabled to true by reflection. That covers one cause: ButterKnife re-enables clicks with a main-looper message, and Robolectric drops that message when a test ends. There is a second debounce, though. Utils.isFastClick keeps the time of the last click in a static lastClickTime. That static field outlives the test, so a test that clicks soon after another test's click can see its first click rejected as too fast.

I'm handling this the same way as the ButterKnife flag: reset lastClickTime by reflection in enableClicks, inside the same try block so a renamed field fails loudly as an AssertionError. I'm setting it to -1000 rather than 0 so that an early clock value still counts as far past the last click. That probably matters if Robolectric's clock starts near zero, but I still need to check how isFastClick reads the time and what its threshold is. I'll also update the comment to name both causes. A good test clicks in two tests in a row and asserts that the second test's first click is handled.